The electronic card tests build the code screens directly: the authorisation QR code, identity code and payment code screens. They skip the way a user actually reaches them. A broken services-tab entry, or a route that goes nowhere, would therefore still pass. I want these tests to start the app the way a user does. The app starts logged out; the user logs in and taps the 授权二维码, 身份码 and 支付码 items on the services tab. Then the tests check the same SDK answer and backend sign record. Coverage should match what users experience.

Today theCodeScreensOpenTheSdkWithTheCardsSign loops over three classes, ElectronicCardCodeQRActivity, IdentityQRCodeActivity and PaymentCodeActivity. It calls Robolectric.buildActivity on each one and then waits for getBean to carry action type "006" and the stored sign number. anotherSignAtThePlatformReplacesTheBackendsRecord builds ElectronicCardCodeQRActivity the same way. Neither test touches the main screen, so the wiring from the services tab to these screens is never exercised. The face collection and certification tests are being moved to the same pattern. They open the screen from MainActivity through TestSupport.openServiceItem after logging in, and I want the card tests to follow suit.

Each test first builds MainActivity, while still logged out, since that is how the app starts. Then it logs in as WANG_JIANGUO, sets TAG_SIGN_NO, and opens the screen by its label through openServiceItem. For the loop, I pair each label with its expected class: 授权二维码 with ElectronicCardCodeQRActivity, 身份码 with IdentityQRCodeActivity, 支付码 with PaymentCodeActivity. A small Object[][] table keeps that pairing compact. It needs an unchecked cast back to Class<? extends BaseElectronicCardActivity>, which I suppress locally. I then call get() on the controller openServiceItem returns to reach the activity. A dedicated record type would be tidier but is heavier than this test needs.

openServiceItem throws InterruptedException, so both test methods must declare it. The order matters. MainActivity is built before login, because building it after login would not reflect the logged-out start. The sign preference is set before the item is opened, because the screen reads it when it starts. I am not sure whether the main activity's tab reacts to a login that happens after it is built. openServiceItem probably handles that, but it is worth checking if an item is missing. All three screens are opened from the same main instance, which assumes the tab stays usable across openings.

The assertions stay as they are: action type "006", the stored sign number on the bean, and for the replacement test, the new sign recorded with bindStatus "1". What the tests now pin down in addition is that each labelled item opens the expected class. If a label is renamed, or a route points elsewhere, the test fails instead of silently passing.